The wallets sheet has no view model behind it. The factory that builds selector view models for the shared presenter only handles wallet pickers and throws for anything else. Opening the wallets sheet should show the user's wallets together with the coins that have no wallet yet, instead of failing.

Today the `when` over `SelectorType.Items` in `ComponentFactories` builds a wallet-source selector for `WALLETS` and throws "later" for `ASSETS`. The enum now also has `ADDRESSES`, `TOKENS` and `SHEET`, and `MainActivity` opens the sheet through the shared presenter's fragment with a `SHEET` selector type. That `when` would no longer be exhaustive and would not compile. I add a `SHEET` branch that builds an `AssetSelectViewModel` using the `RECEIVE` caller. The `RECEIVE` join lists every asset with its wallet when one exists, which is exactly the sheet's content. Every other kind keeps throwing "later" in an `else`.

The view model takes an `AssetRepository` over `app.assetDaoProvider`, `GetWalletsUseCase` over the wallet repository provider, a `WalletItemMapper`, the sheet title string, `resources`, and an empty selected id so that no row is marked. A test should check that `SHEET` yields this view model and that `ASSETS`, `ADDRESSES` and `TOKENS` still throw.